This analytics event serializer imports Intrinsics and the kotlinx encoding and GeneratedSerializer types from package paths that the rest of the project is moving away from. It should resolve them from the same packages the other event classes now use, so the build resolves these types one consistent way.

Today the file imports Intrinsics from kotlin.jvm.internal. It imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. Other event files are being switched so that Intrinsics comes from p0.q.c and the encoding types come from g0.b.k. In files that have the line, GeneratedSerializer is switched to g0.b.l, which is where w0_2 already comes from. Leaving this file on the old paths would split the project across two sets of type locations. It would probably fail to compile wherever the old packages are no longer on the classpath. The new package names are unclear, but they are what the project uses.

I am changing only the import lines. The body should compile unchanged if the types at the new paths have the same simple names and members, but that still needs a look. I am deliberately leaving KSerializer, SerialDescriptor, EnumSerializer, LongSerializer, PluginGeneratedSerialDescriptor and DefaultConstructorMarker where they are, matching the sibling files. A compile of the module plus a serialize/deserialize round trip of this event should pin the behaviour.